Comments across the codebase point to numbered sections of an internal guide, such as "GUIDE 18", "GUIDE 12", "GUIDE 13" and "GUIDE 11". Readers cannot follow these references, so they add noise. The comments should be stripped of them and keep only the explanation they give.

In this file, two comments carry such tags. One is the inline note in the customer-unavailable navigation, which says the held item's id is the task the sheet's view model reads through TaskFetcher. The other is the KDoc above PickUpDropOffTasks, which ends with the 8 dp sizing. Each explanation stands without its tag, so I only drop the reference. I also tidy the punctuation around it, keeping the TaskFetcher parenthesis, dropping the one around the 8 dp tag, and closing the sentence. I don't want to rewrite the surrounding prose, because its wording describes the behaviour and should stay as it is. No code changes.

The same tags appear in many other Kotlin and Java files, so I'm doing one sweep rather than fixing them piecemeal. Where a tag sits inside a colon or comma clause, I keep the clause's meaning and only adjust the separator. There is no runtime behaviour to test, so the check is that the build still compiles and a search for "GUIDE" comes back empty afterwards.